The "I was here" list, like the other list screens loaded in the background (want-to-go, popular, nearby, search, Twitter, blog), fails silently: if the request or parsing throws, the user just sees an empty or partial list with no explanation. Rotating or reattaching the screen while a load is still running also redraws right away with half-filled data. Users need a clear message when loading fails. Reattaching mid-load should wait for the load to finish instead of redrawing early. The HTTP client's connections should not be left open after each request.

Right now IwasHereParserTask swallows every exception in doInBackground with an empty catch, so onPostExecute calls displayData with whatever partial iwashere list exists and the user never learns anything went wrong. attach calls displayData unconditionally, so a fragment reattached mid-load redraws from a list the background thread may still be filling. After reading the response into result, mClient is never shut down. loadIcons catches only JSONException, so any other failure in it would escape.

I'll store the caught exception in a field e and, in onPostExecute, show a long Toast with R.string.stringTitluErr when e is set. Because the fragment may have been detached, I'll guard the toast with parent != null and parent.getActivity() != null. In attach I'll call displayData only when getStatus() is FINISHED. A running task already calls displayData from onPostExecute, and attach sets parent to the new fragment first, so the new fragment still gets the results. I'll shut down mClient's connection manager right after the body is read into a string. That is before JSON parsing, so a parse failure still releases the connection. loadIcons will catch Exception. The same pattern goes into the sibling parser tasks so every screen behaves alike.

A test should check three things. A failing request still draws partial data and shows exactly one toast. A detached task produces no toast and no crash. Attaching during RUNNING doesn't draw, while attaching after FINISHED draws immediately.